Binding classes that host an included layout each wire the included binding by hand: they set its containing-binding field directly and call its execute method through differing, unclear names. Linking and running included bindings should go one consistent way across these classes, so behaviour stays uniform and maintainable.

Right now the constructor takes richRankItem from slot 1. If it is non-null, it assigns mContainingBinding = this itself. At the end of executeBindings it calls richRankItem.IcObJ(), a name whose meaning is unclear. Sibling classes do the same job differently. One writes a field called Kswv, and another calls executeBindingsInternal(). Each class reaches into the included binding's internals in its own way, so a change to how containment or execution works would have to be repeated everywhere. I'll route both steps through base-class helpers: setContainedBinding for the link and executeBindingsOn for the pass.

Behaviour has to stay the same. The null guard on slot 1 must move into setContainedBinding, so an absent binding is still skipped. The execute call must remain after this binding's own flags are cleared and outside the dirty check, so the included binding still runs on every pass. The other binding classes with includes need the same treatment. A test should confirm three things. The included binding reports this one as its container after construction. Executing the parent flushes the child's pending changes even when the parent itself is clean. A null slot does not throw.